The sport route map still depends on the old core helpers for the application context, screen size and permission checks, while the rest of the app has moved to the shared library utilities and the new permission helper. Keeping both sets alive means two sources of truth for the app context and for permission state, and it blocks removing the old helpers. The Google map should use the same context, screen and permission utilities as the rest of the app. Its behaviour (availability check, permission gating, camera fitting, km markers) must stay the same.

The Google implementation of the sport map reaches into the old core package in four places. It calls AppContext.getApplication() for the Play Services availability check in initMap and for decoding the km marker bitmap. It calls DisplayUtils for the screen width and height used to size the camera bounds in zoomToFit. It calls PermissionCheckUtils.hasPermissions in the map-ready callback to decide whether to configure the map and register the load callback. The parent BaseSportMap, LocationPermissionHelper and LocationHelper are being moved to ContextHolder, ThreadUtils, ScreenUtils and PermissionHelper in the same pass. If this class stays on the old helpers, it keeps them alive and mixes two context holders in one map.

The fix is a straight substitution, with no reshaping. ContextHolder.getContext() takes the place of AppContext.getApplication(). ScreenUtils.getScreenWidth and getScreenHeight take the place of the DisplayUtils calls. PermissionHelper.hasPermissions takes the place of PermissionCheckUtils, still fed by PermissionUtils.getLocationPermissions(). I could swap every context access for DongHaLSApplication.getInstance(), since the class already uses it for logging and for the sw_dp_400 dimension. But that ties the map to the concrete application class, and the parent class is standardising on ContextHolder. So I keep those existing DongHaLSApplication calls as they are and only replace the old-helper calls. The bounds arithmetic stays the same: the width is the screen width minus padding, and the height is the screen height minus the sw_dp_400 offset.

The main edge case is initialisation order. ContextHolder must return a valid context before any map class is loaded, because BaseSportMap computes its static lineWidth from it at class-load time. I need to confirm that it is populated early in application startup. I also want to check that ScreenUtils reports the same size as DisplayUtils, for example the full display versus the usable area, or the camera padding will shift. The fact that CameraPreView needs a float cast suggests the ScreenUtils methods return ints, which suits newLatLngBounds. PermissionHelper.hasPermissions must treat the fine and coarse location pair the same way the old check did.

Beyond this class, the old core imports still need a look elsewhere before the old helpers can be dropped. A test should pin down three things. With and without location permission, the map-ready path keeps its current gating of the load callback. zoomToFit produces the same bounds size as before on a given device. The km markers still decode bg_sum_marker and appear after the delayed route-drawn callback.